The view models that load files, icons and statistics launch their coroutines through opaque helpers (lg6.a for the scope, mi1.b/mi1.c for dispatchers, j00.d/j00.g for launch and context switching). Readers cannot tell which scope or thread a block runs on. These call sites should use the standard lifecycle scope and clearly named dispatchers, with loading behaviour unchanged.

In DocFileViewModel, loadDocFiles calls setLoaded(false) and then stores a job from lg6.a(this).launch. That job switches into mi1.b() before calling ij1.c.m with the app context and sort type. From how the same helpers are used elsewhere, lg6.a(this) is probably the view model's scope, mi1.b() a background dispatcher and mi1.c() the main one, but the names say none of that. I replace lg6.a(this) with androidx viewModelScope and mi1.b() with DispatcherProvider.background(). I keep the setLoaded(false) ordering before setLoadJob, because the comment depends on it. I also fix the imports: lg6 and mi1 go out, viewModelScope and DispatcherProvider come in, and m stays.

The sibling view models (Audio, LargeFile, ClearStatistics, BaseApp, AppUninstall, the recommend-tools delegate) get the same treatment. In them, j00.d becomes launch, j00.g becomes withContext, and mi1.c becomes DispatcherProvider.main(). Comments that mention mi1.b() need updating too. One thing still needs a look: the view models built on BaseFileClearViewModel are objects, so viewModelScope is never cleared for them. That matches what lg6.a(this) probably did, but I should confirm it. A test should pin down three things: the file query runs off the main thread, isLoaded() stays false until the load completes, and a reload cancels the previous job.